The swap-hint pointer on the board is a class called SparkSprite, with methods showAt and showAlternateAt. None of these names say what the sprite does or which swap direction each animation loop marks. Give the class and its methods names that state their purpose, so board code and tests read clearly.

The sprite GemBoard creates in createHintPointer already uses the swapTips texture. Its class comment says tiles 0 and 1 make the "normal" loop and tiles 2 and 3 the "alternate" one. The board's hint code calls showAlternateAt when the hint is vertical and showAt otherwise. So "alternate" really means vertical and "normal" means horizontal, and "Spark" hides that this is a swap hint. I could just expand the comment, but the calls would still be ambiguous at every use. I'd rather rename the class to SwapHintSprite, showAt to showHorizontal and showAlternateAt to showVertical. I'll also rename the constructor parameter rge to region and update the doc comment to match.

Behaviour stays the same: frame timings and loops are untouched. The public pointer field in GemBoard changes type, so every reference has to follow. That includes BoardRulesTest, which reads board.pointer after createHintPointer. Other callers of the old names probably exist and need a search. The test only needs to compile against the new type and keep checking the same rules.